Three places in the app (DataWare, DownLoadFile and UpdatePresenter) each carry their own hand-written loop for reading a network stream into a buffer or file, with different buffer sizes. These should share one stream-copy routine so the behaviour is the same everywhere and later fixes happen in one place.

In DataWare, the request method reads conn.getInputStream() into a ByteArrayOutputStream with its own 4096-byte loop that writes while in.read returns more than zero. It then decodes the buffer as UTF-8 and parses it with Gson. DownLoadFile has the same loop with 8192 bytes into a FileOutputStream, and UpdatePresenter has it with 1024 bytes. The three copies differ only in buffer size, so I am putting one static copy(InputStream, OutputStream) in ToolUtils with an 8192-byte buffer. It throws IOException and keeps the "> 0" condition. Each caller's stream handling stays with the caller, so closing streams is still each caller's job.

For DataWare, that means importing ToolUtils and replacing the loop with a single call. The surrounding try and the in.close() stay as they are. A bigger buffer does not change the result, because each read writes only n bytes. A test should check that copy moves every byte of an input larger than 8192 bytes, handles an empty stream, and that DataWare still parses the same JSON.